The screen helpers (labeled-value rows, comparison rows, localized text, placeholders, the update installer) are reached through a catch-all dispatch class with vague names. Callers should reach them through the app-scope screens owner, under names that describe what each one draws or does.

Today ActionContent's invoke switches on its case. Case 0 calls ActionDispatch.showLabeledValue with host, name, tag, the composer and a changed value from ComposerUtils.updateChangedFlags(1). The default case calls ActionDispatch.ComparisonRow with the same arguments. The incoming changed argument is ignored, as the existing comment says. The helpers are moving into AppScopeScreensKt, and ActionDispatch probably stops exposing them. So every call site has to follow. Besides this file, that includes UpdateInstallHandler, PageSwitchAction, CardContent, ArticleScreensKt and ComposeLambdaDispatch, and some of those also pick up new names such as installApk and LabelText, while SettingsContent3 already calls AppScopeScreensKt and only picks up new names such as ComparisonRow.

Here I only swap the owner and keep the argument order and the updateChangedFlags(1) value. I could keep a forwarding shim in ActionDispatch, but then there would be two paths to the same composables. A test should check that case 0 still renders the labeled value and any other case renders the comparison row, both with the same host, name and tag.